In TipoOcorrenciaPonto, the default reference is mapped as a many-to-one link to a Referencia entity through an id_referencia_padrao join column. The value is really a plain number. The mapping should hold it as a numeric value in its own column, so the entity matches what the data actually stores.

Today, referenciaPadrao on TipoOcorrenciaPonto is a lazy @ManyToOne to Referencia, joined on id_referencia_padrao. The getter and setter take and return a Referencia. The field is really a quantity, such as hours or a factor applied to the occurrence. Treating it as a foreign key forces callers to build or load a Referencia just to carry a number, and it also presumes a join column that should not exist. The same problem appears in other entities. TransportadorAgregadoEvento's referencia becomes a Double too, and several other fields switch between scalar and association in either direction. So this is a broad correction of mis-typed mappings, not a one-off.

I'll map the field as a Double on a referencia_padrao column and change the accessor signatures to match. TransportadorAgregadoEvento uses Double for its referencia, so I'll do the same rather than pick a Short or BigDecimal. A boxed Double also keeps null possible for rows with no default. The signature change breaks any caller, DTO, converter or query that navigates referenciaPadrao as an entity or reads its id, so those need a search. The schema or migration for the renamed column needs checking too. A test should load and persist a TipoOcorrenciaPonto with a fractional default and with null, and confirm both round-trip unchanged.